View id references in the project use `R.ViewIds.<name>`, but Android's generated resource class puts view ids in the nested `R.id` class. View-binding classes, ButterKnife `@BindView` annotations and generated `_ViewBinding` helpers all point at ids the resource class probably doesn't provide. They should refer to view ids the standard way so the project compiles and binds its views.

Here each lookup in the `missingId` block sets `id` from `R.ViewIds.area_tv`, `R.ViewIds.choose_tab`, `R.ViewIds.city_listview` and the rest, then calls `rootView.findViewById(id)`. It breaks out on the first null, so the exception names the first missing view in field order. The standard Android build puts view ids under the nested `id` class of `R`. So `R.ViewIds` probably won't resolve, and the same misspelling probably runs through the other binding classes, activities and adapters. The fix is to point each reference at `R.id` and leave the lookup order, types and null checks alone.

I'm not adding a `ViewIds` alias to the resource class, because `R` is regenerated on every build. Some files, like `FarmerSupplierDetailActivityBinding`, import `R.ViewIds` and use the bare `ViewIds.x`. There I drop the import and write `R.id.x` so nothing dangling is left. `@BindView` needs a compile-time constant, and `R.id` fields in an application module probably are constants, but that still needs a look. The check is a clean build with no remaining `ViewIds` references, plus inflating these layouts and confirming each field binds.